The director audit presenter no longer compiles against the current user repository. Submitting director info calls saveDirectorInfo with the photo list, and the argument type is now rejected. The build needs to succeed again without changing what gets submitted.

The list saveDirectorInfo receives is a read-only Kotlin List. The repository parameter probably now expects a MutableList. That fits the related fixes elsewhere: Callback is now used as an interface rather than a class, provide is now read through getProvide(), and DirectorInfo has to be built with explicit constructor arguments. So this is a signature mismatch, not a behaviour bug. I could cast the list to MutableList, or change the presenter's own parameter type. The cast compiles, but it hands over the caller's collection or can fail at runtime. Changing the presenter's parameter spreads into the contract and the view. Calling toMutableList() makes a copy, which is cheap for a short list.

Anything the repository does to that copy will not reach the caller. An empty list still goes through as an empty list. The surrounding logic stays as it is, including mUserNo.toString() possibly sending "-1". A test should check that the request carries the same items in the same order as the input list.